The comic reader's menu panel names its click handlers after where they sit, not after what they do. The five bottom menu entries call menu_1 through menu_5, and the catalog sort toggle is called catalogXu. To learn what a tap does, a reader has to open each body. Give these handlers names that say what they do: opening the catalog, progress, definition and brightness sections, toggling auto-scroll, and flipping the catalog order. The panel and its view binding must stay in step, so every tap still runs the same behaviour as it does today.

Today the view binding for the menu panel hooks ll_menu_1 through ll_menu_5 to panel.menu_1 through panel.menu_5. It hooks both img_catalog_xu and tv_catalog_xu to panel.catalogXu. In the panel, menu_1 hides llBottom and flTop and shows llCatalog. menu_2 shows only llProgress. menu_3 shows only llAuto and flips autoScroll. menu_4 shows only llDefinition, and menu_5 shows only llBrightness. catalogXu flips catalogReversed, reverses the catalog list, and sets tvCatalogXu's text. None of these names says what the method does, and "Xu" in particular is unclear to anyone who does not read the body. That is the whole need: readability. No behaviour is wrong.

I'm renaming them to openCatalog, openProgress, toggleAutoScroll, openDefinition, openBrightness and toggleCatalogOrder. "open" fits the four that reveal a section. "toggle" fits the two that flip a boolean, since tapping again turns them back. I considered renaming the view ids to match, such as ll_menu_1 to something descriptive. That would spread the change into the layout XML and the field names for no gain here, so the ids, the fields like imgCatalogXu and tvCatalogXu, and catalogAll stay as they are. The method names are what a reader meets when tracing a tap, and fixing those is enough.

The binding class has to change in lockstep with the panel. It calls the methods directly inside each DebouncingOnClickListener.doClick, so a mismatch fails to compile, which is the good case. The quieter part is the description strings passed to Utils.findRequiredView, such as "field 'imgCatalogXu' and method 'catalogXu'" and "method 'menu_1'". These only show up in a lookup failure message, and the compiler won't catch a stale one. I'll update each of them so the error text names the real handler.

The comments in the binding also mention the old names. One says the description string names both the field and catalogXu, one says the five entries map onto menu_1 through menu_5, one says image and text both call catalogXu, and one says "As with catalogXu". I'll reword them to the new names but keep their point. Reordering the ids still changes which handler a tap runs, and the image and text entries still share one handler. The order of bindings stays the same: ll_menu_1 to openCatalog, through ll_menu_5 to openBrightness. That order has to match exactly, or a tap would open the wrong section.

Edge cases are few because nothing changes at runtime. The handlers are public, so something else in the project might call menu_3 or catalogXu directly, for example to stop auto-scroll when leaving the reader. I still need to search the project for other callers, and for reflection or string-based lookups by method name, before calling this done. If this binding is regenerated from annotations on the panel, the @OnClick targets must produce these same names. That also needs a look.

For tests, the useful thing to pin down is the mapping from view to behaviour. Clicking ll_menu_1 should make llCatalog visible and hide llBottom and flTop. ll_menu_2, ll_menu_4 and ll_menu_5 should leave only llProgress, llDefinition and llBrightness visible. ll_menu_3 should flip autoScroll and imgAuto's selected state. Tapping either img_catalog_xu or tv_catalog_xu should reverse the catalog and switch tvCatalogXu between 正序 and 倒序. A test tied to behaviour rather than names would survive this rename and any later one.